The scan presenter classes import ScanBaseContract and ScanBasePresenter from the brand-specific bershka.ui.base package. The shared scan base types should live under the common ui.base package, so that the generic scan screens don't depend on one brand's module and the imports resolve consistently.

This presenter currently pulls ScanBaseContract and ScanBasePresenter from es.braratra.sdosproject.bershka.ui.base.contract and .presenter. The contract now lives in the shared es.braratra.sdosproject.ui.base.contract package. It defines BaseView on top of BaseContract.LoadingView, the keyboard and scanner view variants, and a ScanBasePresenter bound to BaseView so either view type can attach. Keeping the bershka imports would leave the common scan code tied to a brand-specific package, or fail to compile once the old types go away. So I repoint both imports to the ui.base packages rather than adding aliases or duplicate types.

The same import switch is needed in the other scan presenter and in the scan fragment. The fragment still imports BulletInput from the bershka widget package, which stays as it is. The ScanBasePresenter class under ui.base.presenter probably moves in the same effort, but I still need to confirm it exists there. A build plus the existing scan screen tests should confirm the presenters still bind their views through the relocated contract.